In the Fresco-based image engine, every view shares one drawee holder, created from the first context and placeholder the engine ever sees. When several views show different images, they fight over one controller, and later placeholders are ignored. Each displayed view should load its own image, with its own placeholder.

Right now display calls ensureHolder(context, placeholder), which probably only builds this.holder when it is null. So the holder is made once per engine instance from whatever context and placeholder came first. The listener and callbacks set up afterward, such as the detach/attach handling on the FixImageView, then act on that single shared holder. With multiple views on screen, each new display rebinds the same controller, and earlier views lose their image or show the wrong one.

The smallest fix is to clear this.holder before ensureHolder, so each call builds a fresh holder from this call's arguments. I then capture it in a final local named holder. The anonymous listener and other callbacks must close over that local, not the field, because the next display call will overwrite the field. I still need to check that every later use of holder in this method resolves to the local. The rest of the method, such as the attach/detach logic and the controller setup, probably needs no change once it uses the local.

A test should display two different paths into two image views, each with its own placeholder. It should then check that each view keeps its own image and placeholder, and that detaching one view does not detach the other.